The settings panel's content function has fallen out of step with the types around it. Its download branches still treat their first two arguments as the old tracker and verifier types, though callers now pass a search configuration and an asset. The remembered panel content also still uses the old content type. As a result the panel does not build, or it fails with a cast error as soon as a download branch runs. Every branch should accept the types it actually receives and start its download with the shared callback, so the settings panel renders and downloads work again.

`SettingsPanelLambda` is one `TriFunction` that switches on a case index. Cases 7, 9, 10, 11 and 12 all do much the same thing. Each casts `arg0` to `Tracker2` and `arg1` to `Verifier`, takes `arg2` as a `List`, and passes the verifier, the list, `tracker2.context.scope` and the stored `callback` to `AssetUtils`. Four of them call `downloadAssetDefault`. Case 11 calls `downloadAsset` with an extra `CoroutineTask3(3, null, 2)` and `MultiFunction(9)`. Near the top, a remembered value is built as `ContentLambda(callback, 4, (byte) 0)` whenever the callback changes or the slot is empty.

The cause is that the surrounding types have moved on. What reaches these branches now is a `SearchConfig` and an `Asset`, and the panel content is a `PanelItemsContent`. So the old casts either fail to compile or throw at runtime. The same cleanup touches neighbouring code. `SettingsViewModel.addActionGroup` now takes its `block` as a plain `Function1` instead of `Callback`, and `DragGesture` holds a `ControlDragState`. The `callback` field here is probably no longer declared as `Callback` either. I still need to check its declaration, but the download helpers evidently want a `Callback`, so I cast it explicitly at each call site.

I am keeping the change narrow. I considered changing the field's declared type so no casts are needed. The field is probably shared by the other cases, though, and some of them may want the broader function type, as `addActionGroup` now does. A cast at the five download sites leaves those cases alone.

I also considered folding the four identical `downloadAssetDefault` branches into one. I am not doing that. The case index is the contract with whoever builds these lambdas, and merging cases would change which index means what. I keep the local names `tracker2` and `verify` even though they now hold a search config and an asset. That keeps the edit to types only, and the comment about "the tracker's context scope" still reads correctly because the config exposes `context.scope`.

Case 11 has to keep its special form. Only its argument types and the callback cast change; the extra `CoroutineTask3` and `MultiFunction(9)` stay exactly as they are. In the remember block I swap only the constructed type and keep the arguments `(callback, 4, (byte) 0)`. The block still makes one `rememberedValue` call and one conditional `updateRememberedValue`, so the slot order the comment warns about is unchanged. I still need to check that `PanelItemsContent` has a constructor matching that signature. I also need to check that `SearchConfig` really exposes `context.scope` with the type the helpers expect. Cases 8 and 13 need a look, but nothing I know of suggests they depend on the renamed types.

A test should invoke cases 7, 9, 10 and 12 with a `SearchConfig`, an `Asset` and a task list. It should check that each reaches `downloadAssetDefault` with the config's scope and the same callback instance. Case 11 should reach `downloadAsset` with its extra arguments instead. A composition test should pin two things: the remembered `PanelItemsContent` is reused when the callback is unchanged, and it is rebuilt when a different callback arrives.